Generate Wages on a Job-Wages Register row posts the wrong credit to the worker's account. The amount, the narration ("Wages generated for … @(…/…)") and the job_rate recorded with each credit line are built from the row's plain quantity and job-rate fields, not from the pay quantity and rate the register shows for that row. The worker should be credited pay quantity × rate ÷ rate quantity, kept to 4 decimals with HALF_UP rounding, and the narration and extra data should show those same figures. Otherwise wages in the accounts do not match the register.

For each batch item in the selected rows, the credit-building code first checks getRateQty. If NumberFormatter.compare against null gives 0, the amount is zero. Otherwise the amount is toDecimal(getQuantity()) times toDecimal(getJobRate()), divided by the rate quantity to 4 places HALF_UP. The same two getters feed the narration, and getJobRate also feeds the "job_rate" extra, next to "prev" and "rate_qty". The wages figures the register displays are probably in the row's pay quantity and rate fields. Quantity and job rate are probably other values on this kind of row, or not filled in at all, so the posted wage drifts from the register or comes out as zero.

The fix is to read getPayQuantity and getRate wherever the wage is built: in the multiplication, in the narration, and in the "job_rate" extra. That way the amount, the text and the stored rate all agree with one another and with the row. I keep the extra's key name "job_rate", since whatever reads the extras probably looks for that key. I could instead copy pay quantity and rate into the old fields when the row is loaded, but that would overload fields that may mean something else elsewhere. Reading the right getters here is simpler and stays local. The zero-rate-quantity branch, the rounding and the divisor stay as they are. I still need to check how toDecimal treats a null pay quantity or rate, which is probably as zero, and whether other places that build wages from these rows have the same mix-up.

A test should issue a lot with a known quantity and a job rate such as 7, open the Job-Wages Register over a date range that covers it, and run Generate Wages on the row. It should first check that a voucher date after the business date is refused. Then it should assert that the worker's account gets credited pay quantity × rate ÷ rate quantity, rounded to 4 places.